The view-binding classes in the home module, and in the call and voice views, depend on a separate local `binding` package for their view lookup and click helpers, even though they implement ButterKnife's `Unbinder`. `FriendInfoView_ViewBinding` is one of them. Having two sets of helpers doing the same job is confusing and makes the binding code depend on something outside the library it is written for. I want these classes to rely only on ButterKnife's own lookup and click support. Every field should still be bound from the same ids, with the same descriptions in error messages.

Today `FriendInfoView_ViewBinding` fills every field through static calls on `binding.ViewFinder`. It uses `findRequiredView(source, id, description)` for plain `View` fields such as `vipBar`, `vipBarDivider` and `guardBar`. It uses `findRequiredViewAsType(source, id, description, Class)` for the typed ones, such as `tvSignature`, `ivGuard` (a `RoundedImageView`), `rvMedals` and `ll_album`. The description strings follow the pattern "field 'name'" and exist only so a failed lookup can name the field. This class binds fields only. It has no click handlers, so `ViewFinder` is its only dependency on the `binding` package.

The problem is the duplication. The class implements `Unbinder`, which is probably ButterKnife's, yet it reaches into a separate package for helpers that ButterKnife already provides in `butterknife.internal.Utils`. The methods there have the same names and the same argument order: source view, id, description and, for the typed variant, the class. So I am changing which class the static calls resolve to and leaving their shape alone. Each call keeps its id, its description string and its target class.

I considered the lighter option of keeping `ViewFinder` and having it delegate to `Utils`. That would leave two layers, and the `binding` package would stay a dependency of every binding class, which is what I want to end. I also considered moving these classes back to ButterKnife's annotation-driven path. That is a larger move and would touch the views themselves, not only their binding classes. Calling `Utils` directly fixes the dependency and leaves the targets untouched.

The behaviour to watch is at the edges. When an id is missing from the inflated layout, the required lookup should fail loudly and name the field through the description. ButterKnife's `Utils` probably throws an `IllegalStateException` that includes that text, and I still need to check that the wording is close enough to what `ViewFinder` produced for anyone who relies on it. The same goes for a wrong type: a view that is not a `RoundedImageView` or `RecyclerView` should still give a clear cast error that names the field, not a bare `ClassCastException`. `findRequiredView` returns a plain `View`, and that matches how `vipBar` and the others are used now.

Other binding classes move the same way, and two of them need more care. Click handlers that used `binding.ClickListener` become `DebouncingOnClickListener`, still overriding `doClick(View)`. That probably adds click debouncing the old listener may not have had, so handlers like `onViewClicked` in `FriendDetailsActivity_ViewBinding` should be checked for any flow that needs rapid repeated taps. In `AudioCallControllerView_ViewBinding`, the old `findViewAsType` calls become `findRequiredViewAsType`. If the old call tolerated a missing view, any layout variant without, say, `ll_intimacy` or `rv_msg` would now fail at bind time. I need to confirm every layout that binds that view has all those ids. Once nothing imports from `binding`, I also need to decide what happens to that package.

A test should inflate the layout used with `FriendInfoView`, run the binding, and assert that every field, from `tvSignature` through `rv_photo`, is non-null and of the expected type. A second case should bind against a layout missing one id and check that the failure message still contains the matching description, such as "field 'tvSignature'". For the views with click handlers, a test should confirm a single tap still reaches `onViewClicked` with the tapped view. Separately, a build-time search should confirm that no class still imports from the `binding` package.